The generated JSON adapters, LocationInfoJsonAdapter included, rely on a project-local helper, DefaultConstructorMarker2, for the default-constructor marker and null-error helpers. Moshi's own utility already does this. The adapters should depend on Moshi directly, so there is one shared, maintained source for that behaviour.

Today LocationInfoJsonAdapter imports app.json.DefaultConstructorMarker2. When it first needs the default-arguments constructor, it passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the Integer.TYPE mask. It then caches the result in constructorRef. The sibling adapters do the same, and some also use unexpectedNull or a MARKER_TYPE field from the same helper. Moshi's com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I'm switching to that rather than keeping or reshaping the local copy, which removes the duplication. It also unifies the two field names, DEFAULT_CONSTRUCTOR_MARKER and MARKER_TYPE, under one.

In this file only the import and the marker reference change. The parameter list stays String, ThumbnailInfo, EncryptedFileInfo, Integer.TYPE, and caching stays the same. I still need to check that Util's marker is probably the same class the Kotlin synthetic constructor expects. If it isn't, getDeclaredConstructor throws NoSuchMethodException. The other adapters must be moved at the same time, and the helper deleted only once nothing references it. A test should decode LocationInfo with some keys missing, so that it goes through the marker constructor and gets the defaults.